The send screen has no way to use the paired PC. A fax can only go out through the phone's own route, and a document in the draft cannot be handed to the PC to finish there. When a PC is paired and offers those services, the send form should let the user choose to send through the PC, with one of the PC's fax profiles. Each document should also get a way to pass it into the PC's drafts folder. Users who pair a PC expect to be able to use its fax line and its larger screen from the app.

Today the send screen shows the recipient row, the documents card, and per-document buttons for quality, saving as a template and removing. Nothing on it knows about the PC. SendDraft is also changing in step: it gains viaPc, pcProfile and pcProfileName and now passes them to submitJobs in place of a hard-coded false and two empty strings. It also gains sendToPc, which puts a document into the PC's draft folder. The screen has to expose both of these, or the new state can never be set.

For choosing the route, I place a SendRoutePicker, given the draft, between the recipient row and the documents card. It belongs with the other per-send choices, and keeping it as a separate composable keeps the already long SendScreen readable. It probably needs to hide itself when no PC can take faxes. That is worth checking when I write it, because I call it unconditionally here.

For the per-document action, I want it only when the paired PC really accepts drafts. PcBridge.gateway can be null, and its pairing is a state flow, so I collect it with collectAsState and check offers("draft"). The result is true only when every step of that chain is present. This mirrors how PcFaxes.refresh checks offers("received"). The screen also recomposes when pairing changes, so the entry shows up or disappears as the PC connects or disconnects. The per-document row already holds three buttons, so I add a "⋮" button with its own DropdownMenu, wrapped in a Box so the menu anchors to it. Its item, SendToPcMenuItem, takes the draft and the document and closes the menu when done. The menu state is remembered per document, inside the loop. This needs the Box, DropdownMenu, collectAsState and PcBridge imports.

Edge cases: the gateway can be absent in builds or states without a PC, and the safe-call chain covers that. A document may be removed while its menu is open; the menu simply goes away with the row. sendToPc reports on the main thread through a callback, so the menu item can show the outcome without touching threads itself. A test should pin two things. The menu appears only when pairing offers "draft", and is absent when the gateway is null or the offer is missing. A draft sent with viaPc set should carry pcProfile and pcProfileName into the queued job, and reset() should clear all three fields.